Several handlers in the customer-service UI code use local variable and parameter names that are misleading or sloppy. The clearest case is in the ticket activity list handler, where a variable named `oldStartIndex` actually holds the end index. Others include a misspelled `pTicketingManger`, numbered names such as `propertyQuery1` and `pTicketHolder1`, a local named `pProfileType` that carries the parameter prefix, and inconsistent casing like `newprofile` and `mitemTicket`. These names slow down anyone reading or reviewing the code and invite mistakes. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the customer profile form handler, three methods take the current ticket, wrap it with `RepositoryUtils.getMutableRepositoryItem`, set the user property and save it. Each one calls the wrapped ticket `mitemTicket`. The profile creation path already uses `mutableTicket` for the same thing when it links a new profile to a ticket that had none. That path also holds the created profile in `newprofile`, all lower case, while nearby names like `oldProfile` are camel-cased. The linking method stores `getDefaultProfileType()` in a local called `pProfileType`. In this codebase the `p` prefix marks a parameter, so the name suggests the value comes from a caller when it does not.

Nothing here is a functional bug in this file. The cost is in reading. Someone scanning for `mutableTicket` finds only one of the four places where a ticket is mutated and saved. Someone reading `pProfileType` may go looking for where it is passed in. The same kind of drift shows up in related handlers. `sortDirective` holds a `SortDirectives`. Comparison queries are built from `propertyQuery1` and `queryConstant1` with no 2 anywhere. `dumpTicketHolder` takes `pTicketHolder1` and `pTicketHolder2`, yet its log line calls them "from" and "to". The worst case is the activity list paging code, which reads `endIndex` into `oldStartIndex` and computes both new indices from it. The arithmetic is right, but the name says the opposite of what the value is.

I am going with plain renames in place. I could add a helper for the repeated "get mutable ticket, set user, save" sequence, since it occurs several times. But the calls differ: one passes `getAgentProfile()`, some pass `getAgentProfile().getDataSource()`, one calls `updateItem` on the ticketing repository directly, and some also set the view ticket holder. Merging them would be a behavioural refactor, not a naming cleanup, so I am leaving that for separate work. For the names, I follow the conventions already in the code: `mutableTicket` because it already appears, `newProfile` to match `oldProfile`, `profileType` without the prefix, `fromId` and `toId` to match the log text, and `oldEndIndex`.

The main risk is shadowing or collisions. In the profile creation method, `mutableTicket` is declared inside the `oldProfile == null` block, and I am not adding another one in that scope, so nothing clashes. In the other methods the old name was the only declaration, so the new name is simply a replacement. I need to change every use in each scope, including the `setCurrentTicket` calls after the save, or the code will not compile.

The misspelled `pTicketingManger` appears in `CategoryActivityFilter.accept`, which overrides the `ActivityFilter` interface, and in the static `getDescriptorsForTypes`. Java parameter names are not part of a method's signature, so renaming them does not affect callers or the override. I am also fixing the `other` variable in `ExpressionLanguageDefinition.equals`, where the cast object had been called `entityDescriptor`.

Since no behaviour should change, the check is that everything compiles and existing tests still pass. If there is a test for the activity list's previous-page action, it should confirm that `endIndex` drops by one and `startIndex` equals the old end index minus one minus the page size. That pins down the renamed arithmetic. For the profile handlers, the useful check is that the ticket's user property still points to the created or linked profile after saving.